Several names in this activity describe the wrong thing, and that makes the playback-sync logic hard to follow. The play mode field is called a "player type". A track's full date is called a "year". The service-callback parameters are named arg0. The second swatch parameter is named for tab icons. Most confusing, one boolean called "isCurrentTrack" is reused for three different meanings: whether the service holds this playlist, whether it did before a reload, and whether it is playing this playlist. Please rename these so each name matches what it holds. Behaviour must not change.

The activity keeps a `PlayMode` in a field named `playerType`, which is set in `onStart` from `PodcastPreferences.getDefaultPlayMode`. The value is a mode, not a player type, so I will call it `playMode`. I still need to check any other reads of the field elsewhere in the class and rename them too. Both `ServiceConnection` callbacks take a `ComponentName arg0` that is never used. Naming it `className` follows the usual Android convention and costs nothing. In the track-name builder, `track.date` is stored in `year` and checked with `hasYear`. The value is passed to `DateParser.parse` and then formatted with `FORMAT_SHOW_DATE`, so it is a full date, and `dateText` with `hasDate` is more honest.

The main problem is `isCurrentTrack`. It never refers to a track. In the auto-play block it holds `currentPlaylist.matches(audioService.getPlaylist())`, which is a playlist comparison. A paused service counts as idle only when that comparison is false, so `samePlaylist` fits there. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the value is computed before `currentPlaylist` is replaced. It is true when the service had no playlist or held the old one, and it later decides whether `audioService.setPlaylist` is called. That is a "before" state, so I will call it `wasPlaying`. The name is slightly generous, because a null service playlist also counts. The existing "DID THE SERVICE HAVE NO PLAYLIST OR THIS ONE?" comment covers that nuance, so I will leave it in place. In the cache-sync task the flag is combined with `currentIsOnThisTrack`. Calling it `playingThisPlaylist` makes the two-part condition, this playlist and this track, read correctly. The comment that names the guard also has to change so it stays accurate.

I considered introducing one helper that returns the playlist match and calling it from every place. I am not doing that, because the sites differ in argument order and timing. Some call `currentPlaylist.matches(service)` and others call `service.matches(currentPlaylist)` with a null check. The broadcast receivers depend on evaluating the match before reassignment, so folding them together risks a subtle behaviour change. Separate local names keep each evaluation exactly where it is. The redundant `= false` followed by a reassignment in the auto-play block is also left as it is, so the change stays purely a rename.

`onToolbarSwatchReady` is an override. Renaming its second parameter from `tabIconSwatch` to `textColor` does not affect dispatch. The parameter is probably a text color, judging by how the base class likely uses it, but I should look at `MivorioActivity` to confirm before settling on the name. I also need to check whether the body reads the parameter, so that every reference is renamed with it.

For edge cases, locals in sibling branches such as the two `samePlaylist` declarations and the two `wasPlaying` declarations are scoped separately, so reusing the names does not collide. I should also make sure nothing already declares `playMode`, `dateText` or `className` in an enclosing scope where the new name would shadow or conflict.

Since behaviour is unchanged, testing is about regression. The existing tests should still pass. Useful checks include the track label with every combination of artist, album and date present. Another is auto-play when the service is paused on a different playlist versus the same one. A third is that a reload of the playlist the service holds still pushes the new playlist to the service. The last is that cache states for other tracks reset to STOPPED when the service is on another playlist.